The XML filter parser ignores the unit on a DWithin or Beyond Distance. The number is always read in the units of the layer's coordinate system. A client asking for features within 500000 m of Paris on a layer in EPSG:4326 gets 500000 degrees, which matches everything. On a layer in Web Mercator, "20 km" is taken as 20000 projected metres, and those are not ground metres. Metres and kilometres, in their usual spellings and EPSG URN or URI forms, should mean distance on the ground whatever the layer's system. A missing unit or degrees should keep today's meaning. An unknown unit should be rejected as an invalid filter, not silently misread.

Today, when the parser meets a Distance inside a DWithin or Beyond, it reads the text as a Double and wraps it straight into a literal expression. It never looks at the units attribute (filter 1.x) or the uom attribute (2.0). The operator then compares geometries in the first geometry's system using that raw number. The existing tests only pass because they use "deg" on Cities, where the system is geographic, so the unit happens to agree with the system. Anything in metres on a geographic layer is wrong by orders of magnitude, and nothing tells the client.

The obvious shortcut would be to convert metres into the layer's units before building the literal: divide by roughly 111 km per degree, or pass metres through unchanged on a projected layer. Both are wrong. Degrees of longitude shrink with latitude, so no single factor works. Web Mercator metres are stretched by about 1/cos(latitude), which near Lyon is more than 40 percent.

So I'd rather carry the meaning through to evaluation. The parser records the attribute and turns metres or kilometres into metres. It then emits the distance followed by a literal "m". DWITHIN and BEYOND in Operator accept three or four operands. With the "m" present, the comparison goes to a new GeometryUtilities.isWithinGroundDistance. That function projects both geometries into an azimuthal equidistant system on WGS 84, centred on the second geometry's centroid, and tests the distance there. With no unit, or degrees on a geographic layer, the parser keeps today's single literal, so existing filters behave exactly as before. Any other unit becomes an InvalidFilterException.

The edge cases are the unit lookup and the version split. The attribute name depends on m_version: uom for VERSION_2_0, units otherwise. A blank unit must mean "layer units". Metre and kilometre each need the short form, both spellings, the EPSG URN and the opengis.net URI. "furlong" must fail rather than fall through. The equidistant projection is only accurate near its centre. Centring it on the reference geometry is reasonable for the distances a filter asks about, though very long distances will drift a little. The distance rule in the expression documentation also needs to mention the optional 'm'.

For the tests, I add two ground-distance cases and one failure. On Cities, a DWithin of 500000 m around Paris must return Paris and Lyon only. Lyon is 391 km away and Berlin is further, so a metre-as-degree reading would visibly include everything. The second case uses a Roads layer in EPSG:3857, which I need to confirm is configured in the sample repository with roads A6 (Paris to Lyon), A24, A-1 and A1. Beyond 20 km of a point in Lyon, given with the km URN in 2.0 syntax, must return 2, 3 and 4: the A6 reaches Lyon, and the others are far away. That case checks three things at once: the uom attribute, the kilometre factor, and the fact that Mercator units are not used as ground metres.

Finally, a DWithin with units "furlong" goes into the exception table as InvalidFilterException. The class comment and the sample-data comment are updated to list Roads and its contents, so the expected ids stay readable.